ARouter route paths are written as raw string literals, such as "/mine/act/login" and "/act/main", and repeated across activities and fragments. A typo or a renamed route fails only at runtime. Every navigation call should refer to one shared, named definition of each path.

Right now the splash screen decides where to go from StaffProvider's state. With no staff bean it builds "/mine/act/login", and otherwise it builds "/act/main". It then finishes so back does not return to the splash. The same literals are copied into LoginActivity, MainActivity and HomePageFragment. Other paths, such as the tab fragments, the QR scan activity, the H5 browse page, the price type dialog and album browse, appear once each but still as bare strings. Nothing checks that they match the @Route annotations, so a single stray character silently breaks navigation.

I'll put every path in one constants holder in the global package next to Constant. Each call site then switches to a named field such as the login and main routes. The string values must stay exactly as they are now, so routing does not change. The @Route annotations on the target classes should probably point at the same constants too, and I still need to check that. A test should confirm that each constant equals the path its target declares.